Branch 11 of StateSetterLambda casts its argument to choice.SupportContactChoice, but the value it actually receives is Compose's text-substitution value. The branch should accept that type and store the substituted text when substitution is showing, and the original text otherwise.

Right now, case 11 casts p to SupportContactChoice from the choice package. It then picks secondary when useSecondary is true and primary otherwise, and writes that into the ValueState. The object reaching this branch is probably Compose's TextAnnotatedStringNode.TextSubstitutionValue, so the cast and these fields do not match it. The fix is to import that class under the existing SupportContactChoice name, which keeps the rest of the branch readable. The selection logic stays the same: isShowingSubstitution chooses substitution, and otherwise it chooses original. Nothing is transformed, and the unused value is still dropped.

TextSubstitutionValue is probably internal, the same way the sibling SwitchLambda2 file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I need to confirm that this file carries a matching @file:Suppress. The inline comment still mentions useSecondary, so it needs rewording. A test should pin down both flag states: with isShowingSubstitution true, the state receives substitution; with it false, the state receives original.